The Hilt key factories for our view models, ProfileAccountViewModel among them, still expose the key as a String and wrap it in a non-null check. The key method now yields a boolean, so each factory must provide a Boolean instead and stay consistent with the rest of the graph.

Right now ProfileAccountViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes ProfileAccountViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key throws. If KeyModule.provide() now returns a primitive boolean, that String typing no longer matches. The null check also has no purpose, because a primitive can never be null.

I'll switch the factory to Factory<Boolean>, make get() return Boolean, and have the static provide() return a plain boolean straight from KeyModule.provide(). The value gets autoboxed in get(). The Preconditions import is then unused, so I'll drop it along with the comment about throwing on null. I'm not keeping the check on a boxed value, since it could never fire. The same edit applies to the other view-model key factories, such as StoreActivity, Topic and About. Whatever consumes these keys probably expects Boolean values too, and I still need to check that. A test should confirm that get() returns the boolean from KeyModule.provide().